In `loginCompleted`, the local `finalUserInfo` holds the JavaScript call string handed to the Cocos bridge, but its name suggests it is user data. Give it a name that says it is a script, so readers of the login handoff are not misled. Behaviour must not change.

Right now `loginCompleted` builds the string `AppHelper.appLoginCompleted('%s','%s','%s')` from the escaped user id, nickname and head image URL. It logs that string with `Log.d` and then evaluates it through `Cocos2dxJavascriptJavaBridge.evalString` inside a Runnable posted with `Cocos2dxHelper.runOnGLThread`. The variable is called `finalUserInfo`, which probably comes from it having to be final to be captured by the anonymous Runnable. It says nothing about what the value is: a JavaScript expression, not a user record.

I'll rename it to `loginScript`. It stays a final local, because the Runnable still captures it. Inlining the format call into the Runnable would also remove the name, but then the log line would need its own copy of the string, so one named variable used twice is cleaner. Only the declaration, the log call and the `evalString` argument refer to it, and the escaping, log tag and threading stay as they are. No test needs to change. Any check on the exact string sent to `evalString` should still pass unchanged.